The script handlers that read object definition fields, such as visibility, interactive, actions and sizes, fetch definitions through a field named as an item-definition store. They should all read from the client's object definition loader, so the results come from the right source and the code says what it does.

Right now this handler in AccountType pops a definition id. It loads the definition through ClientHooks.itemDefinitions.loadDefinition and pushes 1 if visibility times 1311906269 equals 1, otherwise 0. The value returned is an ObjectDefinition6, as the sibling handlers show, yet it comes through an item-named hook. That is probably either the wrong cache or a misleading alias. Either way, the object loader reached through CollisionCache is where object definitions should come from, and every opcode should use the same one.

I am only swapping the loader reference here. The popped id, the check value passed to loadDefinition, the comparison, the stack arithmetic and the error tag "gb.acj(" all stay the same. The same swap has to happen in every other handler that reads ObjectDefinition6 this way, including the TextAlignment, ScriptOps5, MessageBuffer and ParticleType callers. After that, the remaining uses of ClientHooks.itemDefinitions still need a look. A test should push a known id and check that the opcode returns 1 exactly when the object loader's definition has that visibility value, and 0 otherwise.